The phone-auth layer is being moved to a provider-neutral contract, so that the shared base class and the phone-auth interface no longer use Firebase-specific names for the cached token and the error mapping. The Firebase phone provider still uses the old names and exposes code-sent status as a property, so it no longer matches the updated base class and interface and does not compile. It should follow the new contract and keep its current behaviour: send code, verify code, clear, and observe status.

Right now this provider reads and writes the base class's firebaseAccessToken in clear, verifyCode and observeStatus. It passes ::processFirebaseError to PhoneVerificationCallbacks in sendCode, and it overrides isCodeSent as a property that checks whether verificationId is non-empty. The base class and PhoneAuthManager are probably changing so that the token is called accessToken, error mapping is mapException, and isCodeSent is a function. This subclass has to follow those names, or its overrides and references break.

I'm only renaming, apart from turning isCodeSent from a property into a function. There is no behaviour change. clear still resets verificationId, nulls the token and signs out of FirebaseAuth. verifyCode still returns the cached token when one exists. observeStatus still reads the token lazily inside Single.create, so the value is taken at subscription time. isCodeSent becomes an expression-bodied function with the same check. I could keep a Firebase-named alias in the base class to make this smaller, but that leaves two names for one field and defeats the goal of a neutral contract. So I'm updating the references here directly. mapException must still take the same argument shape that PhoneVerificationCallbacks expects from a function reference. That needs a check against the base class signature.

Other code probably also needs updating: any caller that reads isCodeSent as a property must now call it, and any other subclass of BaseFirebaseAuthProvider needs the same renames. Tests should pin down a few behaviours. isCodeSent() is false before the code-sent callback fires and true after it. clear() makes isCodeSent() false and causes observeStatus to emit TokenNullError. observeStatus emits the token's tokenValue once a token has been set.